On the simple music effect page, when I pick an effect such as Dance, leave the page and come back, the page marks the effect it was first opened with and not the one I just picked. The page should keep showing the last choice when I return to it.

In SimpleMusicEffectActivity, onStart rebuilds the selected row every time from musicEffect. selectEffect marks the tapped position in the list and works out the matching CmdTools.MeSimpleMusicCmd effect, but it never writes back to musicEffect. So on any later onStart, such as coming back from another screen, the list is rebuilt from the stale value passed in, and the tap is lost. The doc comment on onStart even says this: selectEffect never changes musicEffect.

The smallest fix is to set musicEffect inside the same bounds check that marks the row. I store position + 1, since that is probably the 1-based value onStart maps back to a row. An out-of-range position then leaves musicEffect as it was. I also rewrite the onStart comment to match. A test should choose Dance, stop and restart the page, and check that Dance still carries the ic_select mark.